The Honeywell "click here" link opens the maker's sign-in inside the app's own browser, and a web-view hook grabs the returned code. We want the sign-in done in the phone's browser instead. The user then types the code into the authorization field, which is shown again, to link the thermostat.

In handle, ScmWebViewClient checks every URL it sees for a "code" query parameter before anything else. This only happens when the URI is hierarchical. If a code is present, it returns it to the opening activity through setResult and finishes. That shortcut exists only because the Honeywell link started SCMBrowserActivity for a result, and SelectThermostatFragment.onActivityResult fed the code to fetchHoneywellToken. It also catches any page in the in-app browser whose URL carries a "code" parameter, which is far broader than the sign-in flow needs.

Now the link fires an ACTION_VIEW intent to the phone's browser. The pin field is shown again so the user types the code, and fetchHoneywellToken still receives it. So I drop the code interception, the SIGN_IN request code and onActivityResult. The tel and mailto handling stays as it is.

The test driver loses web() and gains browse(), which reads the page itself, plus a record of intents that leave the app. Tests should pin down three things:
- the outgoing intent's action and URL
- a real code typed in links the thermostat
- a wrong password yields no code, and a made-up code is refused with the not-valid message